The settings network code gets the shared request manager and queues requests through single-letter calls, RequestManager.g and b. Nobody can tell from the call what happens. Callers such as the time-slot/status matcher should use readable, self-describing names, so the code is easier to maintain and review.

In matchTimeSlotStatus the code obtains the RequestManager with RequestManager.g(context). It builds a SettingsRequest for MatchTimeSlotAndStatus with the params map in the slot that the fetch request leaves null, and then hands it over with requestManager.b(settingsRequest). The behaviour is fine. The trouble is that g and b say nothing about what they do. By usage, g is the accessor for the shared manager and b queues a request. I'm renaming them on RequestManager to getInstance and addRequest. That fits how the rest of the code already says ScheduleRepository.getInstance.

The rename is mechanical, so this call site keeps its logic. The same action, params, listeners and argument order go to SettingsRequest. Every other caller has to move together, or the build breaks. That includes TimeSlotSettingsClient.fetchStatusAndTimeSlot, and probably more that still need a search. Nothing new needs to be tested. The existing tests for match and fetch should still show one request queued with the same action and params.